When a player's move is refused, the end of the MOVE stage is still reported to every listener as an ordinary move end. Listeners then act as if a move had been applied. For example, views are told about a guess that never happened. A refused move should still end the stage, and the player should be asked again, but listeners must be able to tell that nothing was applied.

Right now the listener that ModelState hands out through getStageListener forwards each StageTransition unchanged to all registered listeners, in the order they were added. LifecycleBase calls onMoveApplied on every MOVE end. It has no way to tell a stage that closed after addMove from one that closed after a refusal, because addMove only records lastMove. The simplest place to know whether a move actually went in is ModelState itself. So I'll keep a boolean that addMove sets. When a MOVE/END passes through and the flag is unset, I'll forward the refused form of the transition instead. Either way I clear the flag afterwards so the next stage starts clean. That is better than making every listener inspect lastMove, which stays set from an earlier move and would wrongly look applied.

StageTransition needs a refused MOVE/END variant and a query for it. LifecycleBase should call onMoveApplied only when the move was applied. Other transitions pass through untouched. The flag is not transient, so it probably serialises with the state, which seems fine. A test should drive a refused guess and check three things. The player is asked again, the number of successful moves in the history is unchanged, and the view is not told of the guess.